Activities pass their main payload between screens under the intent extra key "data_obj". Each one spells that string out by hand, for both sending and receiving. A single typo would silently give null on the receiving side. I want one shared definition of the key, used consistently everywhere.

In TeamMemberAddActivity, onCreate reads baseData with getStringArrayListExtra("data_obj"), next to the literal keys "orgId", "teamId" and "memberIds". The same "data_obj" literal recurs across many activities: the Team, Member, Project, Navigate and Setting screens. Some read it with getStringExtra, some with getSerializableExtra, and SettingEditActivity also writes it back with putExtra. Nothing ties these spellings together, and a missing extra just comes back as null. I'm defining the key once as DATA_OBJ in the existing util package's TransactionUtil, where it sits alongside the other transition helpers. I'm not introducing a new constants class.

The value stays "data_obj", so every sender that still uses the literal keeps working. The null behaviour noted in the comment is unchanged. I'm leaving "orgId", "teamId" and "memberIds" alone for now. Every activity that reads or writes the key needs the swap, and the import where it doesn't already have one. The senders in other files probably need the same treatment; I still need to check them. A test should pin that TransactionUtil.DATA_OBJ equals "data_obj", and that baseData round-trips through the intent.